Two feedback controls each build the same pressed/unpressed background by hand: the RX row and the reason chips in Rn. Both use a grey normal colour and a darker grey pressed colour. This duplication invites drift. The pressed-state background should be defined in one shared place, so both controls look and behave identically and future controls can reuse it.

Today RX and each chip in Rn build their own StateListDrawable. Each adds a ColorDrawable of 0xFFBEC3C9 for state_pressed and a fallback of 0xFFEBEDF0 for the empty state set, then installs it with setBackground. The logic is identical, only copied. OY already holds small view helpers such as A0P, which sets a plain background colour, so a sibling helper taking the view, the normal colour and the pressed colour fits there naturally. I keep the colours as parameters rather than baking them in, so other controls can choose their own pair.

Order matters. The pressed state must be added before the empty catch-all, because a StateListDrawable picks the first matching entry. Each call builds a fresh drawable, so no state is shared between views. Both callers switch to the helper, and their now-unused drawable imports go away. A test should check that pressed and unpressed views resolve to the given colours.